The live reconnect dialog's counter is off by one. It shows 0 at start, then shows 0 again on the first tick, so 0 stays up for two intervals before 1 appears. Each tick should advance the count, so the first tick already shows 1.

Right now the dialog sets the text using retryCount when it is built, and then posts reconnectMessage with delayMillis. On each tick, countdownHandler sets the text from the current retryCount, posts the next message, and only after that increments. So the first tick repeats 0, and every later label lags one tick behind. The comment above the initial setText even describes this double 0. The fix is to increment at the start of handleMessage, before the text is set. The initial display of 0 stays as it is, and the stale comment goes away. I'm leaving the delay and the rescheduling alone. Moving the increment is smaller than initialising retryCount to -1, and it keeps the construction-time text honest.

The activity test should pin this down. After the reconnect dialog appears, it advances the main looper by one second and asserts that text_restart contains "(1秒)". That only holds if the first tick shows 1. It also assumes delayMillis is at most a second, which probably needs a check. The test needs imports for ShadowLooper and TimeUnit.